The warehouse settings dialog takes a constructor argument called `warehouseId1` and stores it in a field named `initialWarehouseId`. Its call site passes a setting-type code, not a warehouse id, so the name misleads anyone reading the code. The names should say what the value actually is.

`WarehouseDataDialog` takes an int `warehouseId1` and stores it in the final field `initialWarehouseId`. The settings screen builds its sibling dialogs with a `SettingType` code: `UsernameDialog` gets `SettingType.USERNAME.code`. So this argument is probably the same kind of code. Its role is probably to identify which setting the dialog is for, not which warehouse to preselect. The trailing "1" suggests a clash with another local name, but that is unclear. I'll rename both the parameter and the field to `code` and assign with `this.code = code`, which reads the same way the other dialogs likely do.

This is a pure rename with no change in behaviour. The constructor signature keeps the same types in the same order, so existing callers compile unchanged. I still need to check where `initialWarehouseId` is read inside the dialog; `LoadWarehousesTask`, which extends the dialog's `ContentLoadingTask`, is a separate class in another file rather than a nested one. Each of those reads has to switch to `code`. No new test is needed beyond confirming that the dialog still opens and saves as before.